The base class for the detail screens no longer matches the view models it depends on. It uses a review view model that it never declares, and calls review methods that don't fit how the review prompt now works. It gates its toolbar wiring on a `platformInfo` value and reads app state, fullscreen, playback time and playing state through members that don't line up with their owners. The review prompt should be earned by time spent on detail pages: count while a detail page is visible, stop when it isn't, and stop counting once the threshold is reached. The toolbar controls and observers should keep working.

Today `BaseDetailsFragment` does a few things. In `onPause` it calls `reviewViewModel.pause()`. In `onResume` it calls `reviewViewModel.show()` whenever `shouldShow()` is true. Yet the class declares no `reviewViewModel`, so these calls resolve against nothing the class owns. The prompt logic also pops the prompt on every resume where a check passes. That is not what the prompt should be about. The signal we want is how long the user actually stays on detail content.

I'll declare the `ReviewViewModel` from `com.obveren.util.reviewprompt` with `activityViewModels()`, not `viewModels()`. That way one instance outlives each detail fragment, and time spent on one article or video adds to time spent on the next. Scoping it per fragment would reset the count on every page and defeat the point.

The hooks go in `onResume` and `onPause`:
- In `onResume`, start the detail-page timer only if `isDetailThresholdMet()` is false, so nothing keeps counting after the goal is reached.
- In `onPause`, always stop the timer. It runs before `hideControls()` and `super.onPause()`, matching where the old call sat.
- Stopping unconditionally is the simpler edge case. I'm assuming a stop without a running timer is harmless in `ReviewViewModel`; that still needs a look.

The other accessors have to follow their owners:
- `VideoViewModel` now exposes `fullscreenState` as `LiveData<Boolean>` backed by a private state flow, with `setFullscreen` to change it. The `asLiveData()` wrapping in this fragment goes away, and I observe `fullscreenState` directly.
- Current time and playing state are read through `getCurrentTime()` and `getIsPlaying()`. `getIsPlaying()` already returns the playing `LiveData`. I'll check that `getCurrentTime()` is a getter of the same shape.
- For app state I observe `mainUiViewModel.mainAppState` directly in place of `appState.asLiveData()`. The appBar still expands on `AppState.RESUME`.

The toolbar wiring was gated on `platformInfo != null`. It should instead depend on whether the device region is known, using `deviceRegion()` from `app.ui`. The `showPlatform` branch and the back navigation inside it stay the same. The observers for CTA visibility, scroll and the rest keep writing into the same fields.

Sibling changes in `BaseProgramDetailsFragment` and `BaseFragment` (the renamed tools binding, the new `bindBookmarkView`) are separate. This class just needs to keep compiling against them, so I'll check that subclasses of `BaseDetailsFragment` don't rely on the removed review calls.

A test should pin down three things:
- Resuming a detail fragment starts the shared timer when the threshold is unmet and leaves it alone when it is met.
- Pausing always stops it.
- The fullscreen, current-time and playing fields follow their `LiveData` sources.